The two date-order probes in Helpers, defineDayMonthOrder and defineMonthYearOrder, use local variables named simpleDateFormat1 and simpleDateFormat. The second one is actually a DateFormat from getDateInstance, not a SimpleDateFormat. The names are near-duplicates and say nothing about what each formatter is for, so a reader can easily mix up the parsing formatter and the locale formatter. The names should say what each one does. Behaviour must stay exactly the same.

Each of the two methods builds a fixed "dd.MM.yy" SimpleDateFormat in the application's string locale and parses "10.11.12" into a Date. It then gets a SHORT DateFormat for the passed-in locale, formats that Date, and compares where "10", "11" and "12" appear in the result. The first formatter exists only to produce a known date. The second is the locale-specific output that gets inspected. Today they are called simpleDateFormat1 and simpleDateFormat. The "1" suffix carries no meaning, and the second name is misleading because its declared type is DateFormat. I will rename them probeFormat and shortDateFormat. That matches the existing comment calling this a "probe" and states that the second is the SHORT style. I am not extracting a shared helper for the duplicated probe setup. That would change the structure, and this pass is only about names. The same kind of cleanup is going into other files at the same time, such as controller becoming device and bleCtrs becoming application.

Both variables are method-local, so nothing outside these methods refers to them. The rename touches only their declarations and their single uses in each method, and the index logic stays as it is. No behaviour changes, so no new test is needed. If a test of the day/month and month/year ordering for a couple of locales already exists, it should pass unchanged. If none exists, one would pin down that the outcome is the same before and after the rename.